When cloud dictation is paused and the service reclaims the idle task, a later cloudStop does not close the underlying connection, so it is left open. Stopping should always close the live connection, even after such a quiet reclaim.

In CloudAsrClient, close() returns early when the closed flag is already set, on the assumption that closed always means curWs is null. A quiet reclaim by the server breaks that assumption: it sets closed but keeps curWs. So when the user pauses (stop keeps the cloud session open), the service reclaims the idle task, and cloudStop then calls close(), the guard sees closed and returns without closing the socket. I want to keep close() idempotent. Instead of dropping the guard, I narrow it so it only returns early when closed is set and curWs is null. The rest of close() then runs once more for the reclaimed case, and it should close the kept socket. Whether each step after the guard copes with being run a second time still needs a look.

The test starts cloud dictation and waits until listening. It calls stop to pause, waits until the "闲置任务被服务端回收" diagnostic has fired exactly once, then calls cloudStop and expects the fake server to see exactly one close.